The route-detail footer and menu actions still treat the fragment's pager view model as the old RouteDetailPageViewModel and call shareRoute. The page view model is now RouteDetailPageItemViewModel. The call-taxi footer action and the share and calendar actions need to compile against that type and keep their logging.

In CallTaxiFooterAction, invoke opens the taxi result using the first and last point sections and the summary's departure time. It then stores this.fragment.getPagerViewModel() in a local typed as RouteDetailPageViewModel and logs a RouteDetailTapBottomFooter event keyed on R.string.route_contents_call_taxi. ValdeVanAction already types the same getter as RouteDetailPageItemViewModel, so the getter probably returns that class now. That would leave this local with a mismatched declared type.

The smallest fix is to retype the local to RouteDetailPageItemViewModel and leave the rest alone. The other option is to drop the local and call getPagerViewModel() inline, as AddCalendarAction does for later calls. I don't see a reason for that.

Other places have to follow the same rename. The shareRoute calls become createShortUrl, keeping their true/false flag, in AddCalendarAction, RouteDetailMenuListener, ClearCachedStateAction and the menu handler's cases 9 and 11. ValdeVanAction moves its bookmark launch into an addBookmark helper.

A test should check that tapping call-taxi still logs RouteDetailTapBottomFooter with the call-taxi string ID on the pager view model.